The timed-entry list screen for a task, TopAutoListActivity, calls its pull-to-refresh layout and its network streams through names that say nothing. They include single-letter methods such as r(), H(), G() and M(), callback types such as c_2 and i_2, and scheduler calls such as t(s4.a_2.a()). It also imports its resources from a package other than the app's. Nobody can tell from the code what each call does, and it does not fit the readable library APIs the app uses elsewhere. The screen should read and build against the standard SmartRefreshLayout and RxJava names, and behave exactly as it does now.

TopAutoListActivity lists the scheduled entries of one task. It loads them with getScheduleList and acts on single entries with startSchedule, pauseSchedule and deleteSchedule. Each of these four requests is signed and sent through RetrofitClient. It then goes through two chained calls, t(s4.a_2.a()) and A(h5.a_2.b()), and is handed to a NetworkObserver through a(...). The refresh layout is set up in setListener with H(false) and G(false), and an anonymous c_2 whose a(i_2) method calls loadList(false). finishRefresh dismisses the dialog and calls r() on the layout. None of these names says what it does, and R comes from com.snail.antifake rather than the app's own package.

To work out what each call means, I go by position and by what the surrounding code expects. A NetworkObserver that touches views has to receive results on the main thread. So the first scheduler call is probably observeOn with the Android main-thread scheduler, and the second is subscribeOn with the io scheduler. The final a(...) takes the observer, so it is subscribe. On the layout, c_2 is the refresh listener, i_2 is the RefreshLayout it receives, and M registers that listener. r() ends the refresh animation, so it is finishRefresh. The comment in setListener says a layout refresh reloads without the loading dialog, and that fits a refresh-only listener. So I read H(false) and G(false) as turning off load-more when the content does not fill the screen, and load-more in general. The sibling screens TaskRefreshListActivity, CustomerReportFragment and CustomerUserReportFragment are moving to the same readable names, and I keep my mapping consistent with theirs.

I keep the order of the stream calls as it is, observeOn before subscribeOn, instead of reordering them into the more common style. In RxJava the position of subscribeOn does not change which thread the upstream runs on. Reordering would add noise without changing behaviour, and matching the other screens keeps the codebase uniform. I also keep the two layout flags as two separate calls in the same order, rather than dropping one as redundant. Each one sets its own option, and I want this step to change nothing about behaviour.

The edge cases are mostly about keeping behaviour the same. onError in the list load only ends the loading state and keeps the old rows. The start, pause and delete handlers still dismiss the dialog on error. The null check on swipeRefreshLayout in finishRefresh stays. With load-more off, no load-more listener is needed on this screen. The paging fragments register one with setOnLoadMoreListener, but this activity has no paging. The override must be onRefresh(@NonNull RefreshLayout) so that it really implements OnRefreshListener. If the signature is wrong, the code fails to compile.

Beyond the method calls, the imports need updating. RefreshLayout, OnRefreshListener, AndroidSchedulers and Schedulers come in, b4.i_2 and e4.c_2 go out, and R switches to app.R. The RxJava Android dependency and the app.R package should both be checked in the build configuration. Layout IDs referenced through BindView must resolve under the new R.

A test should pin down four things. A pull on the layout triggers loadList(false) with no loading dialog. Load-more stays disabled. finishRefresh stops the spinner after both success and error. Start, pause and delete responses are delivered on the main thread, so their UI updates do not crash. A build check that the module compiles against the library names is the first line of proof.